The online chord search action builds and launches its search job itself, which duplicates the search-start logic used elsewhere and can drift from it. Starting a search here should go through the same shared path, while still clearing the old results and open sheet first. A running search must still block a new one.

Today kind 0 of OnlineSearchAction trims the query with W1 and returns if it is empty or if searchingState is true. Otherwise it sets searching on, clears errorState, resultsState and sheetState, then builds a ChordSearchJob (query, two empty strings, the mode, searching, results twice and error) and launches a ChordSearchTask on the target through n0. That is a hand-copied start sequence. I plan to keep only the searching guard here and hand everything else to the shared starter j0_2.v. I pass it the target, the query, mode, searching, results (twice, since both result kinds fill one list) and error states, plus the same two empty strings. A callback clears results and sheet, which is the only screen-specific part.

The blank-query check and the clearing of the error probably move into v. I still need to confirm that v trims, ignores a blank query, sets searching and clears the error, or the behaviour changes. A test should pin down three things: a blank field starts nothing, a running search blocks another, and a new search clears the old results, sheet and message before it starts.